When the meter stops answering during the serial protocol exchange, reading a message can come back empty. The code then fails with a null pointer error instead of reporting a clear timeout. We want a proper connection timeout error instead, so callers can handle it like other communication failures.

In readMCPMessage, after the receive loop, obj is taken from receiveQueue and immediately cast to MCPMessage so its checksumOK can be checked. If nothing usable arrived, obj can be null, and dereferencing checksumOK throws a NullPointerException. I return null early from readMCPMessage in that case, rather than throwing inside the low-level reader. That keeps it a plain "no message" result and leaves each caller to decide what an absent reply means.

In the channel 0 login sequence, the access-level response mctransfer3 is used right away for the access mode check. There I treat null as a timeout: trace "TIMEOUT" when tracing is on, and throw ConnectionException with code 10991 and message "TIMEOUT". That fits how connection failures are reported here. Other callers of readMCPMessage probably need the same null check, and I still need to look at them. A test should simulate a silent device during the access-level step and expect ConnectionException 10991, not a NullPointerException.